When no mobile connection is available, the add-or-replace eero screen should open the no-mobile-connection screen again. That call no longer matches the arguments that screen currently takes. The fallback to setting up the existing network should also run against whichever activity is current when the user triggers it, not the one captured earlier.

Right now AddOrReplaceEeroFragment builds NoMobileConnectionFragment through newInstance with isSetupFlow = false, isFromReplaceEero and onSetupExistingNetworkClicked. That lambda calls requireActivity() from the outer fragment when it runs. The factory now probably takes isReplaceEero, network, and a fallback callback that receives an activity, with no setup-flow flag. So this call site is stale. The old lambda also ties the callback to the outer fragment: requireActivity() there throws if the outer fragment is no longer attached when the callback fires, for example after navigating away or a configuration change.

I'll pass isReplaceEero and network unchanged and drop isSetupFlow. I'll supply a callback that takes the activity it is handed and calls IntentUtilsKt.startSetupExistingNetwork(activity, network), so it no longer needs the outer fragment. I still need to check whether the factory now defaults to the non-setup behaviour that isSetupFlow = false chose. A test should show that both the replace and add paths reach the no-mobile-connection screen with the right flag, and that the fallback starts the existing-network setup using the activity passed in.